In the premarket trade screen, the half-amount shortcut, the doubling step and the buy-limit checks all cap the order with PremarketStore.threshold, and the buy limits are enforced only while PremarketStore.hasPending is set. Neither reflects what the user can actually spend, so users can get limits or "max order" tips that do not match their balance, or no limit at all once the balance is known. The caps should follow the user's spendable balance and apply once the option balance has loaded.

Today the click handler bounds amounts in four places. Case 2 sets the amount to half of min(threshold, maxPosition), using MathUtils.clamp(0.5, 0.0, 1.0) as the factor. Case 3 doubles the current amount, or starts from leverage when current is at or below 0.0, and caps it at min(threshold, maxPosition). The amount-based buy check runs only under hasPending; inside it maxAmount is threshold, maxPosition caps it only when positive, and the result is floored at 0.0 with a 1e-06 tolerance. The lot-based check compares lots against PremarketUtils.calcRoundedAmount(price), also only under hasPending, and shows the MAX_ORDER_MONEY tip with maxPosition and "USDT".

The trouble is that threshold and hasPending are the wrong inputs. The limit should be what the user can spend, and it should apply once the option balance is known, not only while something is pending. So I replace threshold with PremarketStore.spendableAmount and hasPending with PremarketStore.optionBalanceLoaded at every site. I keep the existing structure, including the redundant inner conditional on maxAmount, the positive-maxPosition rule, the floor at zero and the epsilon. That keeps the change to the inputs only. The comment above the amount check still mentions threshold and hasPending, and the one above the lot check still mentions hasPending, so they need updating too.

calcRoundedAmount probably derives its limit from store values I do not change here. I still need to check that it uses spendableAmount and not threshold. Otherwise the lot check gates on the new flag but caps with the old value. Tests should pin down four things. Case 2 gives half of min(spendable, maxPosition). Doubling stops at that minimum. Neither buy-limit check applies before the balance loads. A non-positive maxPosition leaves spendableAmount as the only cap, and a negative spendable amount blocks any positive buy.